The election division screen crashes when the server answers with a status but no data list, because the results get copied into a new list without any check. In that case the screen should load quietly without showing results, and the loading spinner should still hide.

In the response callback in ElectionDivisionActivity, once the body and its status are non-null, I take getData() and pass it straight into new ArrayList<>(resultList) to build an ElectionResultsRawAdapter. If the server sends a status with a null data list, that copy throws a NullPointerException and the activity crashes. The comment above it even says the copy would throw on null. The copy itself is worth keeping, since the adapter should hold its own list. So I only guard it: when resultList is null I skip building and setting the adapter, and I update the comment to say the list is then left without an adapter.

The spinner-hiding code comes after these nested checks, so it should still run on every response, null data included. A test should feed a response with a status and null data and check that nothing throws and no adapter is set. It should also confirm that a normal non-null list still sets the adapter.